The composable lambdas passed to the button, field and icon helpers use cryptic parameter names such as `c`, `ch`, `c2` and `c3`. Nested lambdas reuse the same short names, which makes it hard to tell which composer a call is drawing into. The names should describe their role, with no change in behaviour.

In the article player row, the content lambda given to `Ui.button` takes `(c, ch)` and passes `c` to `Ui.text` along with the pause, loading or play label. The same pattern appears in the request callbacks, the error-retry helper, the player content and the search field in `TextUtils`. There, `c2` is used twice in sibling lambdas, one with `c3` nested inside it. Nothing is wrong at runtime, but a reader cannot easily tell whether the inner call uses the inner composer or the outer `composer`. That is exactly the mistake that would go unnoticed.

I am renaming the parameters at every site to names tied to what each lambda renders, such as `textComposer`/`textChanged` here. I am not extracting a shared helper, because the lambdas differ in body. The names must not shadow `composer` or captured locals like `label` and `context`. The same cleanup covers `asF0`/`asF1`'s `f` and `p1`. Since this is purely a rename, the existing rendering tests should still pass unchanged, and the code should still compile.